The update check in Settings is only tested for the case where nothing newer exists. Nothing confirms that when the backend offers a newer release, tapping "检查更新" shows the update dialog with that release's notes and version, downloads the package, and hands it to the system installer. A broken download or install step could ship unnoticed. I want tests that publish a newer release on the test backend and follow the whole path from the dialog to the install screen. A release that is meant to ask at every launch should also be covered.

Right now the update check lives inside the long settings test that shows the cache size and version, clears the cache and logs out. Before tapping "检查更新", that test clears the Pref_OTA preferences. It then waits until Preference.OTA_Code reads 1 and asserts that the latest dialog is not an UpdateDialog. So the only thing it proves is that an app reporting "V1.0" sees no newer release. The code that fills the dialog, downloads the package and starts the installer is never run by any test.

The reason is that the stub backend gives the tests no way to offer a different release. I will give it a way to publish a version: a code, a display name, release notes, an update type, and the raw bytes of the package it serves. With that, a test can publish code 2 / "2.0" and drive the real flow. The type value matters because the start-up prompt probably depends on it. The companion start test publishes a type-3 release and expects the dialog at each of two menu starts. It then publishes a type-0 release so that later starts are not prompted. That suggests published state outlives a single test, which I still need to check in the stub.

I could have kept the update check inside the existing settings test, but that would tangle login, cache clearing and logout with a download. A failure would then be hard to read, so I am splitting it out. The old test drops "CheckForUpdates" from its name and loses the preferences block, and its SharedPreferences import goes with it. The new test starts SettingsActivity directly, since checking for updates needs no logged-in user.

In the new test I publish a release whose package is a short known byte string, tap "检查更新", and wait for an UpdateDialog. I then assert that txt_info shows the release notes exactly and that txt_version ends with "v2.0". I use endsWith there rather than an exact match, because the dialog probably puts a label before the version. After that I click txt_update and wait until the activity has a started intent queued.

One edge case is external storage. The download probably writes to external storage and checks whether it is mounted first, and in Robolectric that state may not be mounted by default. So I set it to MEDIA_MOUNTED through ShadowEnvironment before clicking, or the download could bail out silently. The download is also asynchronous, which is why the test waits instead of asserting right away.

The test should pin down the install intent itself: action ACTION_VIEW, type "application/vnd.android.package-archive", and a data URI whose path points at a file with exactly the published bytes. I read that file with Files.readAllBytes and compare it using assertArrayEquals. This proves the bytes the backend served are the bytes handed to the installer, not just that some intent was fired. It needs new imports for Environment, ShadowEnvironment, Files and assertArrayEquals.